The slide theme actions (RightSlide, LeftSlide, TopZoomSlide, TopLeftSlide and similar) are hard to read and maintain. Their init parameters are called bitmap2, i and i2, the local floats are f, f2, f3 and f4, and the out-move orientation is orientation2. Anyone adjusting how the background image is scaled or centred for square, portrait or landscape output has to work out which argument of adjustScaling each float is. I want these names to say what the values mean, with no change at all to the animations or the scaling behaviour.

In RightSlide, init takes two bitmaps, a list and two ints. It passes them all to super.init and then sets up the two widgets. The foreground gets list item 0. The background gets list item 1, and adjustScaling is then called with the two ints, the background bitmap's width and height, and four floats. The two ints are compared to choose every float. Equal or less gives 2.0 for the last two floats and 2.5 otherwise. Equal, less and greater each give their own value for the first two. The comments already describe these floats by position, and they even have to say "the two values before f and f2" because the names carry no meaning.

I am treating the ints as width and height and naming them w and h, since they are forwarded to both widget init calls and to adjustScaling next to the bitmap's getWidth and getHeight. I am naming the second bitmap next. That is probably the following slide image, though I only rely on it being passed through unchanged. For adjustScaling's four trailing floats, the two that depend on orientation in three ways look like centre offsets and the last two look like scale factors. So they become centerX, centerY, scaleX and scaleY. That matches how LeftSlide passes 0.0 and a single value in the first two slots. I still want to check these names against the parameter names in ActionFrame.adjustScaling before I settle on them. The out orientation becomes outOrientation, which sets it apart from the enter orientation that the foreground widget also reuses.

I could pull the repeated MoveActionBuilder chains into shared fields, or fold the duplicated scaleX and scaleY expressions into one variable. Either would be tidier, but it would change structure rather than only names, and it would make the sibling classes drift apart. I am keeping each expression exactly as it is, including the redundant "w == h || w < h", so the comparisons stay identical. The same goes for LeftSlide's oddly written "w == h ? 1.0f : 1".

The edge cases are only the existing ones. When w equals h, the square branch has to map to the same constants as before: -0.55 and -0.65 for the centre and 2.0 for the scale. Landscape, where w is greater than h, has to keep 2.5 for the scale and -0.7 and -0.6 for the centre. Renaming i and i2 must keep their order everywhere, especially in the super.init call and both widget init calls. Mixing them up would quietly swap width and height without any compile error. The requirement that list holds at least two bitmaps does not change, and its comment stays as it is.

The same renaming has to go through the sibling slides so they stay consistent: LeftSlide, TopZoomSlide, TopLeftSlide and probably others that share the same layout. TopZoomSlide has a comment warning that its argument order f2, f3, f, f4 does not follow the names. Once the floats are called centerX, centerY, scaleX and scaleY and passed in that order, that comment is out of date and can be dropped. In TopLeftSlide, the helpers for moving vertices forward and back use a local array named fArr, which I would rename values. I am not touching the overridden signatures themselves, because Java parameter names do not affect overriding.

A test should pin down that the behaviour is unchanged. For a square, a portrait and a landscape size, it would capture the arguments passed to backgroundWidget.adjustScaling and check them against the constants above. It would also check that the out animations still use the BOTTOM orientation with the same translate values.